The app controller still does its networking through our own home-grown HTTP layer: its own client and builder, request type, and synchronous and asynchronous call classes. That code is ours alone to maintain and keeps drifting away from the well-tested library used elsewhere. The controller should run on the shared third-party HTTP client. That covers the client it holds, the requests it builds for image downloads, and the calls it queues, promotes and cancels. Scheduling should behave exactly as it does now: the same limits on running calls, cancel-all, and image cache handling.

Today the controller is a multi-purpose object whose role depends on the constructor `kind`. With kind 3 it holds an `HttpClient` built from an `HttpClientBuilder` in `first`, a coroutine scope in `second`, and a `DrawableCache` in `fourth`. With kind 12 it acts as a dispatcher. `second` and `third` are deques of `AsyncHttpCall`, the ready and running queues, and `fourth` is a deque of `HttpCall`. `loadImage`, `cancelAll`, `releaseCall` and `promoteWaitingCalls` all cast these untyped fields back to the in-house types. Every cast needs to change if the storage changes.

The need is purely to drop the in-house HTTP types and use OkHttp's equivalents. The mapping is direct. `HttpClient` becomes `OkHttpClient` and its builder becomes `OkHttpClient.Builder`. `HttpRequest` becomes `Request`, `HttpCall` becomes `RealCall`, and `AsyncHttpCall` becomes `RealCall.AsyncCall`. The scheduling code only touches `call.call.cancel()`, `call.cancel()` and the `callsPerHost` counter's `get`, `incrementAndGet` and `decrementAndGet`. `RealCall.AsyncCall` probably exposes a `call` and an atomic `callsPerHost` with those operations, so the loop bodies stay untouched and only the type arguments and casts change.

I could wrap OkHttp behind our own thin interfaces and keep the old names, which would shrink this edit. But that keeps a parallel abstraction alive, which is exactly what we want to remove. So I use the library types directly. The cost is that `RealCall` and `AsyncCall` live in `okhttp3.internal.connection`. Constructing `RealCall(client, request)` with two arguments and `OkHttpClient(builder)` both need checking against the OkHttp version we pin. If its `RealCall` constructor has a different signature, `loadImage` has to supply the extra arguments.

The scheduling rules must not shift during the swap. `promoteWaitingCalls` still stops once the running deque reaches 64 and still only promotes a call whose per-host count is below 5. It still increments the counter under the lock before adding to the running deque, and it executes the collected calls only after the lock is released. `releaseCall` keeps decrementing the per-host count before the call leaves the running deque, so the promotion pass that `finishCall` starts sees the freed slot. `cancelAll` still walks all three deques under `@Synchronized`. In `loadImage`, the `DrawableCache` in `fourth` is still a weak, URL-keyed cache, so a vanished entry only triggers a fresh download.

Other code has to follow. `SharedManager(12)`'s builder must now produce a `Request` from `build()`, since `loadImage` assigns it to that type. The build configuration needs the OkHttp dependency. Any place that creates `AsyncHttpCall` instances and hands them to `releaseCall` or enqueues them into `second` must create `RealCall.AsyncCall` instead. Otherwise the unchecked casts fail at runtime rather than at compile time. After that, the old `calls`, `http` and `request` packages can probably be deleted, once a search confirms nothing else imports them.

Tests should pin down the dispatcher behaviour across the type change. With more than 64 ready calls, only 64 move to running. With six calls to one host, the sixth stays queued until `releaseCall` frees a slot. `cancelAll` cancels every call in the ready, running and synchronous deques. A controller built with kind 3 holds a usable `OkHttpClient`. `loadImage` builds a call for the given URL and consults the drawable cache as before.